Queries against the per-corp document-type options table use the lowercase name `tboptions`, while the table is named `TBOptions`. On a MySQL server with case-sensitive table names, looking up a document type's approval flow class fails or misbehaves. The lookup should work wherever the database runs.

`getFlowClass` runs `select FlowClass_ from tboptions where CorpNo_=? and TB_=?` for the handle's corp and the type name. It returns `workflowImpl` when the value is null or empty. The table is `TBOptions` elsewhere, and MySQL table names are case-sensitive when lower_case_table_names is 0, which is probably the case on Linux. There the lowercase spelling points at a table that doesn't exist, so the query errors out instead of reaching the fallback. The fix is to spell the table exactly as it is defined: `TBOptions` in the SQL and in the Javadoc. Changing server settings would only hide the mismatch.

The same lowercase name shows up in `TAppTBOptions`, `TAppTranAH.getTBDeptCode` and in test fixtures for AE and AH, so they should be renamed together. Other spots still need a grep. A test should insert a `TBOptions` row with a `FlowClass_` and check that `getFlowClass` returns it. It should also check that a missing row returns `workflowImpl`.